Across the trading screens, view visibility is set and compared using bare integers (0 for visible, 8 for gone). Readers have to remember what those numbers mean. The code should read as plainly visible or gone so the show/hide logic is clear and easier to maintain.

In JhlcProductCheDan, the btnMore handler checks whether webView's visibility equals 0. If it does, it sets webView to 8 and normalLayout to 0, then loads about:blank. The functionId 3041 branch does the opposite: normalLayout gets 8 and webView gets 0. These numbers are the values of View.VISIBLE and View.GONE. Replacing them with the named constants leaves behaviour unchanged, because the compiler inlines the same values. I'm using View's constants rather than a local helper or a private constant because the class already refers to View (it implements a View listener). The framework names are also what any Android reader expects.

The same substitution belongs in the sibling screens, namely YhlcRg, RzrqZjhk, BondsConversionResale and probably others. I need to cover both setVisibility calls and getVisibility comparisons, including != checks. Comments that explain "0 is View.VISIBLE" or "hidden (8)" become redundant and are worth a later look. There is no new behaviour to test. Existing toggling between the web view and the list should behave exactly as before.